Each branch of the click handler on the user circle screen declares a local copy of `UserCircleActivity.$stable` that nothing ever reads. This clutters the switch and makes readers think the value matters. Clean it up so that every click type keeps behaving as it does today.

In `onClick`, the switch on `clickType` starts almost every case by assigning `UserCircleActivity.$stable` to a local named `stable`. The 0 and 1 cases, 2 and 3, 4 and the default all do this, and it may repeat in the cases between 4 and the default. The variable is never read. After it, each branch does its real work: `activity.finish()`, `activity.showMsgBottomPop()`, the jump to "/profile/ProfileActivity" with qid and "from"=discover, or `activity.starPush()`. Reading a static field has no side effect worth keeping here. The purpose of `$stable` is unclear, and no case uses it.

I'm deleting just those declarations and leaving each branch's braces and return statements alone. Merging cases 0/1 and 2/3 could also be tidied, but that is a separate change and I'll hold off on it. A test should confirm that each click type still finishes the activity, shows the bottom pop, opens the profile with the right params, or calls `starPush` as before.